The two error fields on the password state are named `password` and `repeatedPassword`, which says nothing about what went wrong. They should say which failure each one holds, a weak password or passwords that don't match. The reset password screen must keep showing the right message under each field.

Today `ResetPasswordScreenContent` reads `uiState.fieldErrors?.password` for the first field and `uiState.fieldErrors?.repeatedPassword` for the second. `FieldError` has those two nullable Throwables, and a null one means that field shows no error text. I am renaming the fields in `FieldError` to `weakPasswordError` and `passwordsDoNotMatchError`. Each name then states the validation failure it carries, not the input it sits under. That also makes it harder to put the match error on the wrong field. The screen has to follow the rename, because it would not compile otherwise.

Only the two reads change in the screen. The fallback chain that turns each Throwable into text stays as it is: `LocalizedException` message first, then the throwable's localized message, then its message, then the generic string. Any other code that builds or reads `FieldError`, such as the validation logic in `PasswordViewModel`, probably needs the same rename. Tests should pin down that a weak-password error appears only under the password field. A mismatch error should appear only under the repeated field, and a null error should show nothing.